The comments in ChargemapFeedbackModel refer to names such as c_2, c_2.c, c_2.u and .a, which appear nowhere in the code. The code actually uses DateTime. The comments should describe what the code does, so readers can follow the equals/hashCode and parcel-order rules they explain.

The code wraps the Double `date` in `DateTime` in several places. `equals` compares `DateTime(date) == DateTime(other.date)`, `writeToParcel` writes `content` and then `writeSerializable(DateTime(date))`, and `createFromParcel` reads the string first and then the date. The comments around these spots describe the same steps in terms of c_2 and its members .c, .u and .a. Those names are unclear and match nothing a reader can look up, so the notes about equality, hashing and read order are hard to check. I keep the comments rather than delete them, because the invariants they record matter. The reader must follow the writer's order, and `equals` must stay consistent with the hash. I only restate them as `DateTime`, `DateTime` hashing and `unixMillis`. I should still confirm that the hash and the read path really use `DateTime` and `unixMillis` as the comments will claim.

No behaviour changes here. The same stale names appear in comments in PromotionModel, CommunityCommentModel, CommunityChargeModel, FeedbackList, CommunityReportModel, SavedRouteModel, ContributionModel (as `DateTimeTz`) and HoursPickerDestination (as `Time`), so I update those in the same spirit. A parcel round-trip test would pin down the field order and check that the result equals the original.